When HttpUtil.post is given a map in which some field has a null value, it quietly sends nothing. The callback is never told, and the loading dialog stays up when one is shown. The caller should instead hear that the field was empty, with the field named and the same "not sent" id used for the offline case, and the dialog should be taken down. Otherwise screens hang waiting for a reply that never comes.

Today post walks the map entries, and on the first null value it simply returns. Nothing reaches the server, which is correct, but callback.onError is never called, so the caller's state never resolves. When show is true, the loading dialog is presumably already up by the time the loop runs, and it is never dismissed. The existing test even records this as intended: it asserts that reply[2] is null. I want this path to act like the offline branch at the top of post. That branch calls onError with a null call and the id -934. I'll reuse -934 as the general "request not sent" marker, pass an exception whose message is the entry key followed by "为空", and update the offline comment to say so. I prefer this to a new id because callers may already treat -934 as "nothing went out". Before returning I call Util.dismissLoadDialog() only when show is set, matching how the dialog is raised.

The test needs a real Activity rather than the application context, so that a dialog can actually be shown, and it sets HttpUtil.show to true. It should pin down several things: that no request reaches the server, that reply[0] stays null, that reply[2] carries the field name, the message and -934, and that ShadowDialog.getLatestDialog() is no longer showing. I'll rename the test to say that it reports the empty field.